Calling dismissPendingFragment() on a DialogController can crash when attach() has not run yet, or when the held dialog fragment was never added to a fragment manager. A stale fragment in either state should simply be dropped so a new dialog can still be created.

Right now dismissPendingFragment() treats any held fragment that is not resumed as stale. It calls dismissAllowingStateLoss() on it and then fragmentManager.executePendingTransactions(). The comment already admits this needs attach() first, because fragmentManager is dereferenced. So if the controller holds a fragment but was never attached, the call hits a null fragmentManager. A fragment that was built but never added also fails the isResumed() check, and dismissing something that was never added is pointless and probably causes trouble of its own.

I will only dismiss when fragment.isAdded() is true, and I will flush pending transactions only when fragmentManager is non-null. In every stale case, clearFragment() still runs, so a new fragment can follow. Resumed fragments keep their current behaviour and are left alone. Tests should cover three cases: a never-added fragment held without attach() gets cleared without a crash, an added stale fragment gets dismissed and cleared, and a resumed one stays untouched.